The custom message attachment classes declare their JSON payloads with the types `e_2` and `b_2`. These names say nothing about what they are. That includes `MedicalTemplatesAttachment` with its `pictures` list and additional-info entries, and the shared `CustomAttachment` base. Anyone reading or extending an attachment has to work out that these are the JSON object and array types. Code that builds or parses attachments cannot easily match them to the JSON library it already uses. The fields, accessors and `packData`/`parseData` signatures should be written in terms of the JSON library's ordinary object and array types. The keys and values carried in each message must not change.

Today `MedicalTemplatesAttachment` holds `pictures` as a `b_2` and each `AddlInfoBean` holds its `images` as a `b_2`. `packData` builds an `e_2`, and `parseData` consumes one. The way these types are used makes their role plain. `e_2` has `put`, `getString`, `getJSONArray`, and `b_2` has `size()` and `getJSONObject(i)`, so one is a JSON object and the other is a JSON array. The names themselves are unclear and appear nowhere else in a readable form. That is the whole problem: the behaviour is reasonable, but the declared types hide it.

I could wrap or alias the unclear types, but that keeps a second name for something the JSON library already names. The simpler fix is to declare `JSONObject` and `JSONArray` directly everywhere these payloads appear. The calls already in use match that API: `getJSONArray`, `getJSONObject`, `getByte` in `RTSAttachment`, and `size()`. I still need to confirm which package each file imports these from, and that every attachment uses the same one. Otherwise the overrides will not line up with the base class.

The change cannot stay inside this one file. `CustomAttachment` declares the abstract `packData` and `parseData(...)` and the public `fromJson(...)` with `e_2`. Every subclass overrides those, so the base and all subclasses have to move together. That covers PreApplication, ChronicDisease, RTS, Recommended, Questionnaire, PackageService, ShopGuess, FghGuess, OpenInspection, VoiceTime and the rest. Some override as `public` and some as `protected`, and I will leave those modifiers as they are. Whatever parses incoming messages and calls `fromJson`, and any code calling `getPictures`, `getImages` or `getMedicineList`, probably also names the old types and needs a look.

The edge cases to keep intact are all in this file. When `addlInfo` is null, `packData` still writes an empty array, so the "addlInfo" key is always present. When "addlInfo" is absent on the parse side, the null check skips the loop and no entries are built. `pictures` is put even when it is null, and `parseData` reads it straight back with `getJSONArray`. Each addl element is read with `getJSONObject`, so entries are still expected to be objects. None of this logic should change; only the declared types move.

A test should round-trip a `MedicalTemplatesAttachment` through `packData` and `parseData`. It should populate `pictures` and a couple of `AddlInfoBean` entries with images, then check that the fields come back with the same keys and values. It should also check that a null `addlInfo` still produces an empty "addlInfo" array, and that parsing data with no "addlInfo" key does not fail. A quick round trip of `RTSAttachment` would confirm that `getByte` still reads back the written flag. Beyond that, the main check is that the whole project compiles with the new signatures.